In the user-handling native bridge, local broadcasts go out through an unclear method named `a` on `LocalBroadcastManager`, not through its normal broadcast method. These are the broadcasts for the websocket config toggle, logout, the user info refresh and the account switch. The code should use the manager's standard broadcast call so it builds against the library and every listening screen still hears these events. Other classes share the same problem and need the same fix.

Four places in this class build an Intent and hand it to `LocalBroadcastManager.getInstance(context).a(intent)`. They carry the actions "CODE_WEB_SOCKET_CONFIG", "LoginStateUpdate", "userInfoUpdate" and "switchAccountRefresh". The name `a` is unclear and probably doesn't resolve to anything in the library's public API, so these calls likely don't compile. If they don't, the receivers for socket config, login state, user info and account switching never get notified. The manager's documented call is `sendBroadcast(Intent)`, and I'm replacing each `a(...)` with it. The Intents, their actions and the surrounding logic stay as they are. The websocket branch still broadcasts right after the settings put, as its comment requires, so receivers that read KEY_USER_SCOKET_IS_OPEN see the new value. I'm not routing this through a wrapper helper. A direct call matches how the rest of the code uses the manager and keeps the fix mechanical.

The same kind of call appears elsewhere and needs the same treatment. Examples are the lock broadcast in NativeUtils and the theme broadcast in MyApplication, along with the Realm builder and logger calls there. I still need to sweep the remaining callers. A test should register receivers for each of the four actions and check that each one fires: on logout, on a successful user info refresh (`isSuc` true only), on account switch, and on the socket toggle once the setting is already stored.